When editing an existing treatment prescription, tapping save skips the required-field check. A user can clear the date or the prescription number and the record is still updated with missing data. Only new prescriptions get the "complete the fields" prompt. Editing should enforce the same rule as creating. Saving an edit should also not crash when no settlement is selected in the spinner.

Today the save branch of onClick checks preescripcionTratamiento first. If it is non-null, the activity goes straight to updateAnalitica. Only in create mode does it consult camposVacios() and show the snackbar. The validation therefore depends on the mode, and an edit can store an empty date or prescription number. I'll reorder the branches so camposVacios() is checked first for both modes. Only after that passes does the code pick updateAnalitica or saveTratamiento. This keeps one snackbar path and avoids duplicating the check inside updateAnalitica.

While in updateAnalitica I also notice it casts asentamiento.getSelectedItem() and calls getIdAsent() on it unconditionally. If the spinner has no selection, for instance if its adapter is empty, that throws a null pointer. I'll fall back to pres.getAsentamiento(), so the record keeps the settlement it already had rather than crashing. Tests should cover three things: edit mode with an empty date or number shows the snackbar and does not update; edit mode with valid fields updates; and an update with no spinner selection keeps the existing settlement id.